The nickname prompt in InviteLoadListener names its inflated view `mLayout`. That prefix normally marks a member field, but this is a local variable, so a reader can be misled. Other files use unclear parameter names such as `p1`. Local names should describe what they hold, with no change in behaviour.

When no nickname is found, InviteLoadListener builds a non-cancelable AlertDialog. It inflates get_nickname_layout through invite's layout inflater, sets that view on the builder, and looks up the nick_inp EditText and the setnick_bttn Button from it. The view lives in a local variable called `mLayout`, and the `m` prefix suggests a field. Renaming it to `layout` at its declaration and at its three uses is the smallest fix. It stays a local, because it is only needed while the dialog is set up. The same cleanup runs elsewhere, for example in GoldButtonClickListener, where the `p1` parameter of onClick becomes `v`.

This is a pure rename. The inflation call, the view IDs, setCancelable(false) and the dialog show sequence are all unchanged. I should check that no other local or field named `layout` is in scope in this method. There is nothing new to test. The existing nickname flow should still show the dialog and read the input.